The delayed ReadProperty(SystemStatus) sender can still send a request for an entry that was cancelled after the current pass took its snapshot. A device whose delayed read has been withdrawn should not get that request at all, so a cancelled entry must be honoured even within an in-flight pass.

Right now the run loop copies _delayList into an array under the lock, then, outside the lock, counts each entry down with subtractTime(). When an entry hits zero, it takes the lock again, calls _delayList.remove(values[i]), and goes on to log and send the ReadPropertyReq. The result of remove is ignored. If another thread cancelled that entry between the snapshot and this point, remove finds nothing, but the request is still sent.

The fix is to check the boolean that remove returns and skip that entry when it is false. This check and the removal happen together under the same lock, so they cannot race with a cancel. A cancelled entry may still be counted down once in the current pass. That is harmless, so I keep the snapshot and leave the countdown as it is, and I only update the comment. A test should cancel an entry that is due mid-pass and confirm no request goes out for it.